On the Bluetooth settings screen, the left button of the rename dialog is meant to drop a device's custom alias and show its plain name again. It does not do that reliably. The alias can survive, and the screen keeps showing it after the reset. The screen also no longer lines up with the shared utilities, events, dialogs and data classes it uses, which have been renamed or reshaped elsewhere. Resetting an alias should really remove it, and the screen needs to build and behave as before against the current shared code.

The rename dialog in BlueToothSettingActivity stores aliases and looks them up by key. The confirm path calls AliasHelper.addAlias with storeDevice.aliasId, and every display path resolves the name through convertName with storeDevice.aliasId. The cancel path does not match. It calls AliasHelper.removeAlias with storeDevice.mac and then reads the name back by aliasId. When aliasId and mac are not the same string, which is probably the case for at least some device types, the removal targets a key that was never written. The alias stays, and the label refreshes to the alias it was supposed to clear. The fix is to remove by aliasId so that add, remove and lookup all use one key. Adding a mac-keyed lookup as a fallback would only hide the mismatch, so I am not doing that.

The rest of the work is keeping this screen aligned with shared code that other files are reshaping. ResourceHelper now lives under app.util. The MTU event class is now MtuEvent instead of MtuChangedEvent, so both the post and the comment that names it have to change. The MTU handler still posts only when the entered value differs from storeDevice.mtu, and I keep that check. convertName is now an extension on the name string, so the four call sites become storeDevice.name.convertName(storeDevice.aliasId). The confirm dialog exposes onRightClick as an assignable property rather than a setter method. ServiceDialog does the same with onUuidSelected, and UuidSelector has made the same switch. CharacteristicInfo's flag is now isSelected, and I set it with the same comparisons against readUuid and writeUuid for modes 1 and 2.

In the read-UUID branch, the code checks whether connection is connected and is a BleViewModel, then calls readCharacteristic on it. This depends on a smart cast. That only works if connection is a stable value, and it is probably a delegated or computed property, so the cast cannot be trusted. I copy it into a local val and do the type check and the call on that local. This also means the check and the call use the same instance. Casting with "as" inline would also compile, but it would throw if the type ever changed, while the local keeps the current behaviour of quietly skipping the read. That read still happens only for a connected BLE link. Otherwise only the stored UUIDs change.

For the secondary action, I change getUiData()?.apply to run. The block only starts UiComponentActivity with the data and ignores the result, so the two behave the same. run just makes the intent clearer, and the label-qualified this@BlueToothSettingActivity stays.

The edge cases are mostly about the alias. Resetting when no alias exists should still end up showing the plain name. Renaming and then resetting should return to the device name, not the stale alias. Entering empty text still shows the toast and returns false, so the dialog stays open, and I do not touch that branch. I also want to make sure the alias helper's key is used the same way on the other screens that show device names, like the detail screen. That still needs a look, because a different key there would bring the same symptom back.

A test should build the setting screen for a stored device, add an alias through the helper, run the dialog's cancel callback, and then assert that the helper no longer holds an alias for that aliasId and that the name label shows the plain device name. The new DeviceSetupTest has resettingADeviceAliasRemovesIt for this, alongside a check that picked read and write characteristics are persisted through UuidSelector's onUuidSelected.